Serializing a CountedText, or one of several similar message classes, fails when its string field was never set and is null. Writing or sizing the message should treat a null string like an empty one and skip the field instead of throwing.

Right now CountedText's writeTo and getSerializedSize guard field 3 only with a negated isStringEmpty(this.text_). When text_ is null, that check probably dereferences the null and throws. The unknownFields write or size step then never runs. The message classes here apparently allow the string field to stay null, for example when a builder or constructor leaves it unset. So serialization breaks on a message that should simply omit the field. The same pattern shows up in SampleValue, CueMessage, PlayerTextComponent, EndPoint, Wrapper, Payload, Format and FormatSupport, so they need the identical fix.

I'm adding an explicit null check ahead of isStringEmpty at each call site. This matches the existing style here, where message fields such as style_ are already guarded with a plain null check. It also keeps both code paths aligned: if writeTo skipped the field while getSerializedSize counted it, the output would not match the reported size. Defaulting text_ to an empty string at construction would be the alternative, but I'd have to check every place that assigns it, so I'm not doing that here.

A test should serialize a CountedText whose text_ is null and confirm it doesn't throw. Its serialized size should equal the length of the written bytes, and field 3 should be absent.